Every write method in MonitorService gets its transaction from session.beginTransaction() and then calls begin() on it a second time. This happens in the collection and job delete paths, the save, update and saveOrUpdate paths, and the generic entity save. Beginning an already active transaction is redundant. Depending on the Hibernate version it can be rejected, which makes every write fail, roll back and return false. We want each write to open exactly one transaction and keep its current all-or-nothing behaviour: commit on success, roll back and return false on any failure.

Every write method in MonitorService follows the same shape. It gets a Session from SessionFactoryUtil.getSession(), calls session.beginTransaction(), and then, inside the try block, calls tx.begin() again before deleting, saving or updating. beginTransaction() already returns an active transaction, so the second begin() restarts something that is already running. The comment in the collection delete method even says outright that begin is called on an already active transaction. Newer Hibernate versions may treat a second begin as an illegal state. If that happens, the exception lands in the catch, the transaction rolls back, and the method returns false without doing anything. Even where it is tolerated it does no useful work and makes the code misleading.

The fix is to drop the inner tx.begin() everywhere and keep beginTransaction() as the single point where the transaction starts. I could instead switch to session.getTransaction() followed by tx.begin(). That would put the start inside the try block, but it changes the opening pattern in eleven places for no benefit. It also doesn't match the other methods, which already rely on beginTransaction(). Removing the extra call is the smallest change that leaves one clear start. I also need to reword the comment in the collection delete method so it no longer describes the double begin. It should keep the point that any exception, including one from the criteria query, rolls back and returns false, so no collection is deleted.

A few edge cases matter. In the collection and job delete methods that take ids, the criteria query runs before the deletes. It used to run before the second begin and now runs inside the only transaction, which is fine. The batch save and update methods that loop over a list still commit once, so a single bad element still rolls back the whole list. The single-object saveOrUpdate, update and generic object paths are otherwise unchanged. Other classes in the project probably use the same beginTransaction-then-begin idiom, and I should grep for tx.begin() to clean them up consistently.

Tests should check that each write method returns true and persists its change when given valid input, since that is the behaviour a rejected double begin would break. They should also check that a failure partway through a list leaves nothing committed and returns false. The same goes for a delete by ids where the query itself throws.